The favourites/follows job test covers collected information, supply posts and events from the "My collection" screen, but not collected goods. It only asserts that the goods counter reads "0个内容". A user who has favourited a product should see it counted on the collection screen. Tapping the goods entry should then list that product by name. The test should seed a favourited goods item and check both the count and the goods list, so that a regression in the goods collection path is caught.

Today the test seeds three favourites for the user: an information article, a supply post and an event, each created through ContentTesting or LaServer helpers and passed to favourite(me, ...). It then logs in, opens CollectAty from the mine tab, and checks the counters. The goods counter is pinned to "0个内容" only because nothing of type "goods" is ever favourited, so the goods path goes untested. I want to seed one goods record and favourite it under the "goods" type, then expect "1个内容" for count_goods.

I can't find a helper for goods like the info or supply ones, so I'll add the record directly with LaServer.store().add("goods", Rec.of(...)). It needs a uid (the author's id), goods_name "密云板栗" and specs "500克". The store is probably touched from server threads too, so I'll wrap the add and favourite in synchronized on LaServer.store(). That way I don't race with request handling.

Goods don't fit openAndRemove, which assumes a ListView-style screen and a remove action. So I'll click lin_goods and get the next activity as GoodsCollectActivity via ContentTesting.next. Then I'll read its RecyclerView (R.id.recyclerView). The load is asynchronous, so I'll wait with TestSupport.idleUntil until the adapter's item count is 1. A RecyclerView under the test runner won't create child views until it is measured and laid out. So I'll call measure and layout with a fixed 480×800 box before reading the first child's title_tv. The test should pin that the item count is exactly one and that the title shows the goods_name. That proves the server favourite flows through to the rendered row. No production code changes, only imports for RecyclerView and GoodsCollectActivity.